Precondition checks in this file still go through the old app.client.Preconditions helper, while the codebase is moving to the consolidated app.checks.Preconditions2 class. The module-install progress validation should use the new helper, so there is one source of argument checks and the old class can eventually go away.

Right now the Progress constructor inside ModuleInstallStatusUpdate calls Preconditions.checkNonZeroLong(totalBytesToDownload) from app.client, and that import is the file's only tie to the old class. Other files are moving in step, for example OcrPipelineClient, LifecycleCallback, Scope and BitmapTeleporter. So here I only need to swap the import to app.checks.Preconditions2 and call its checkNonZero with the long total. I'm not adding a local guard or a new wrapper, because the goal is one shared helper. I still need to confirm that Preconditions2.checkNonZero has an overload taking a long, and that it rejects zero the same way the old method did.

The behaviour should not change. The comment says the enclosing constructor already filters out a zero total, so this check is a backstop that normally never trips. Field assignment order stays the same. A test should pin down that a nonzero total is stored unchanged and that a direct zero total is still refused. I also need to grep for any leftover app.client.Preconditions imports.